When the targeted task launcher finishes a run, the action log has no proper localized end message to show. It should report whether execution completed, completed with errors, failed to activate, could not find the named task, or had an invalid target system, in translatable wording.

The TargetedTaskBundle list resource bundle currently holds only UI strings for the launcher's system-name field, such as the label and its accessible description. The run-outcome text the action log should show has no entry here, so it cannot be localized. I'll add keys for five outcomes: successful completion, completion with errors, activation failure, task not found, and an invalid target system. They use a TASK_LAUNCHER_ prefix rather than the existing TARGETED_TASK_LAUNCHER_ naming, and a comment marks them as action-log end messages. The task-not-found message takes the task name as a {0} placeholder for MessageFormat. Any literal apostrophe would need doubling, and this wording has none.

The launcher code, which probably lives elsewhere, still needs a look so it looks up these keys instead of using literals or generic messages. Any localized variants of this bundle would need matching entries. A test should load the bundle and check that each key resolves. It should also format TASK_LAUNCHER_TASK_NOT_FOUND with a task name and check the result.